The home page's Baidu location setup uses bare numeric literals: a raw `2` for the location priority and a hard-coded `167` to detect a server-side location error. Readers can't tell what these mean, and they could drift from the SDK's meaning. The code should state its intent through the SDK's own named values, with no change in behavior.

In the fragment's location option setup, `option.setPriority(2)` passes a magic number, so a reader has to look up what priority 2 means. In the location listener, `onReceiveLocation` returns early when `bdLocation.getLocType() == 167`. A comment says 167 is the error code, but nothing ties that number to the SDK. The Baidu SDK exposes named constants for both: `LocationClientOption.NetWorkFirst` for the network-first priority and `BDLocation.TypeServerError` for the server error type. I'll use those instead.

This only holds if the constants resolve to the same values, which I believe are 2 and 167 in the SDK version in use. I should confirm that against the library before relying on it. The surrounding logic stays as it is, including the redundant null check inside the non-null branch. A check that the listener still returns early on a server error type is enough.